Reliable burst transmissions from the raw data screen can silently lose chunks. When the Bluetooth stack keeps refusing a write, the transaction is treated as sent and dropped. Refused chunks should go back into the queue and be retried, so data arrives complete and in order.

Today the consumer in RawDataFragment calls reliableBurstTransmit under the mQueue lock and never looks at the outcome. Inside ReliableBurstData, that method takes a credit and then retries writeCharacteristic up to 1000 times, sleeping 1 ms between tries. If every try fails, it still tells the listener the write was sent, and if the sleep is interrupted, it simply returns. The credit is gone and the transaction has left the queue, so the chunk is lost without any notice. ReliableBurstData is being changed to return a boolean and to hand the credit back when the write never went through. Here I check that result. On false I put the transaction back with mQueue.addFirst and call mQueue.onConsumed, just like the existing no-credit branch, so it is the next one handed on.

I could have pushed the retry further down into ReliableBurstData, but only the queue can keep the order intact. So I requeue at the front instead of the back. TextFileFragment needs the same handling. Tests should pin three things down. A refused write leaves the transaction first in the queue. The credit count is unchanged after a refusal. An accepted write still consumes the transaction and its credit.